The OTP screen always reports app version "1" to the server, whatever build is installed, so the backend cannot tell which version is calling. When the request fails, the progress dialog closes with no feedback. The app should send its real version and tell the user to check their internet connection.

Right now the async task's constructor builds POST_PARAMS from the mobile number and Android ID, plus a hard-coded "1" for AppVersion. Every install therefore looks identical to the server, and any version gating or diagnostics on the backend is meaningless. I'll replace the literal with an AppVersion value so the parameter follows the build. Where that value comes from, and how it is kept in step with the package version, is probably set up outside this constructor and still needs a look. Editing the literal by hand on each release would drift out of date.

In the post-execute handler, the code only dismisses processDialog when it is showing. If the call fails, the user gets nothing. After the dismissal I'll check `success == 0` and show a short "Please Check Internet Connection" toast. I still need to confirm that `success` stays 0 only on network or parse failure, and not on a valid negative server response. A test should check that the posted body carries the real version, and that a failed request shows the toast after the dialog closes.